Agreeing to the terms of use does not work as expected. The agree response handler calls a generic fetch instead of the terms-agreement call. It also hands the terms screen a result it cannot read. The screen should accept a 204 reply and report known service error codes, such as unavailability or version mismatch.

Today `ResponseHandler.onPayload` calls `client.api.fetch` with the request code and flags. It wraps `content`, `code` and `message` in an `ApiResponse`, and treats the reply as success when the code is 204 or `ContentParser.parse(content)` is non-null. The terms screen's `PhotoUploadCallback.onSuccess` casts its result to `ApiRequest`, so whatever this handler delivers has to be that type. Its error mapping runs on the holder's error code, so the gate here should use the same mapping. I'll switch the call to `termsApiClient.agreeTerms`. The result fields become `error`, `statusCode` and `body`, and I'll build an `ApiRequest` from them.

The gate becomes: status 204, or an error code that maps to a known `TermsOfUseError`. Using the same mapper as the callback keeps the two decisions in step. A parser that merely accepts the content would let through replies the callback cannot explain. The gate must also handle a null error holder or a null code. The mapper returns null for both, so a non-204 reply without a recognised code still falls to the `ResponseCodeException` branch. `ApiRequest` keeps only the holder and drops the code and message, which is probably fine because the callback reads only `request`.

Tests should pin down three cases. A 204 reply with no error should reach `onAgreeAccepted`. A non-204 reply carrying "1001" or "1033" should reach `onSuccess` and then report the mapped error. A non-204 reply with an unknown code should go to `onError`.